On the order screen, tapping a category tab two or more steps away from the current one does not land on that category. The pager stops one step short, and the user sees the wrong section. Tapping any tab should show that tab's page and section title. Only tabs right next to the current one work today, so menus with three or more categories are awkward to browse.

In RestaurantFragmentOrder.onTabChanged, currentTab moves only one step toward host.getCurrentTab(). It then calls host.setCurrentTab(currentTab) and viewPager.setCurrentItem(currentTab). The comment says that call fires the method again for the next step. It can't: once the host is set back to currentTab, the next callback sees the new tab equal to currentTab and does nothing. Going from 0 to 2 therefore ends on 1. The simplest fix is to keep stepping until currentTab reaches the selected tab, which means turning both conditionals into loops. The existing setCurrentTab and setCurrentItem calls then act on the target tab directly. Any later callback finds nothing left to do, so the method no longer relies on re-entry. I'll update the comment to match.

The fixture menu only has two categories, so this case can't be tested yet. The test backend probably needs a third category, Desserts. Then OrderingTest should expect three tabs and three pager pages. StartupTest's menu-size check rises to 3. The test should jump from tab 0 to tab 2 and check that the pager item is 2 and the title is Desserts, and then check that stepping back to tab 1 still works. I'm also extending the extras check: clicking the first extra's marker three times should leave it chosen.